The messaging screen no longer builds against the current shared code. The base activity, view model, config provider, string and preference helpers, profile cache, messaging utility and animation view have all moved to different names and accessor shapes, and the activity still calls the old ones. I want it updated so it compiles again and keeps its current flows: the welcome hand-off, messaging type and queue selection, the notification prompt, invalid-token redirect, greeting and quick replies, back handling and reconnect. The view model and messaging utility are being moved to the same names alongside it.

Right now the activity leans on names that no longer exist. It overrides getMenuResId, reads intent extras with getExtra plus hard casts, reads currentFragment, welcomeUrl, certificatePins and ProfileCache.firstName as properties, and calls MessagingUtil.instance and the factory companions on QueueSelectionFragment and NotificationRequestFragment. It also gets strings through AppUtils.getString and writes the unread count with Pref.putInt. The view model exposes isInProgress and tags, and the engagement callback is onEngagementLoaded. The back handler calls an unclear a1() on the child fragment manager, and the loading view calls m() and w(1) on the Lottie view.

The cause is that the surrounding code has been reshaped. MessagingUtil is now used as a plain object, since the view model drops the instance hop too. The config provider now offers getter methods, lifecycle-named hooks and a createHelper() object for messaging settings, in place of messagingConfig and messagingButtonSettings(). Strings go through getStringRes, preferences go through setInt, setString and setBoolean, and token details are read with getTokenDetail() and getIdentityToken(). So I am following the new names at each call site rather than adding local compatibility properties or extensions in the activity. Shims would only hide the drift, and the other callers are being moved to the same names anyway.

Most edits are mechanical, but a few need care. The base-class override becomes getLayoutId returning 0, and onEngagementLoaded becomes showData. Extras come through getArgument with an explicit type. Whether that still throws on a missing or mistyped extra, as the comment above it says, needs a look. The fragment lookups become getCurrentFragment<Fragment>(), both in onBackPressed and in the request code 777 branch. The unclear a1() becomes popBackStack(), which matches the comment that child back-stack entries are handled there. For the loading view I use playAnimation() and set repeatCount to 1, which I take to be what the unclear m() and w(1) calls did. The 1/101, 1/102, 106 and 777 request-code branches keep their conditions, and attachActivity and handleActivityResult turn into onStart and onActivityResult on the provider.

Two config reads move onto the helper. The greeting and quick-reply tags now come from createHelper().velnelorAssistantGreetingText. The check that sends the user to MessagingTypeFragment now reads createHelper().messagingWelcomeOption. That name reads differently from the old isEnabled, so I should confirm it means the same thing. History days come from AppUtils.getInteger2, and the invalid-token check compares viewModel.sectionTags against the resource.

For edge cases, LPWelcomeMessage.welcomeMessage now appears to be nullable, so the regex search gets orEmpty(). A null message then gives no match and the quick replies stay null. In buildGreeting, getFirstName() is now called up to three times. The null, empty and "personal" cases should still become "there", and every "first_name" should still be replaced. The certificate pins are still split on commas and each piece is added.

A test should check these flows. buildGreeting should substitute "there" for a null, empty or "personal" first name. With more than one tag, quick replies should be the tags after the first. With one tag or none, they should come from the quoted text, and a null welcome message must not crash. Back press should pop the child back stack when it has entries and finish otherwise. Request code 777 should retry the conversation when the notification fragment is still showing. The welcome path should wait for 1/101 before setup.